Drawables across the app, such as the toolbar back icon in the auth consent screen, are loaded through an opaque helper, `o_2.y` from `j20`. Nobody can tell what it does. Load these drawables with the standard AndroidX API instead, so the code is readable and behaves the same everywhere.

In AuthConsentFragment the toolbar's navigation icon comes from `o_2.y(context, R.drawable.ic_back_ripple)`. From its call sites, that helper is probably a context-and-resource-id drawable lookup, but its name says nothing, and it pulls in an unclear `j20` dependency. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable. So I can swap it in directly, import `androidx.core.content.ContextCompat`, and drop the `j20.o_2` import. I prefer this over wrapping the old helper in a better-named function, because the AndroidX call is already the standard one and adds no new indirection.

The same helper is used in many views and fragments: payment summary, leasing tabs, the store switcher, tags, services and success info. I'll replace it everywhere so the import can go. The nullability stays the same, so callers like TagView, which chain `?.apply`, keep working unchanged. In SuccessInfoFragment the id comes from nav args, and an invalid id would still throw on lookup. A quick test should confirm the consent toolbar still shows the back icon and that tapping it still sets `viewModel.backPressed`.